In the AI multi-file message view holder, a render request that arrives while an earlier posted render is still pending is silently dropped. When the holder is rebound to new data before the posted render runs, the file list can show the older entity's files. The latest bind should always be the one that renders.

Right now the render method returns early whenever pendingRender is true. Only the first post survives, and it captured the earlier token, entity and files. If the holder gets rebound, for example during RecyclerView recycling, before that runnable executes, the new request is dropped. The stale runnable then runs with old arguments. The token may reject it in onLayoutPosted, but in that case nothing renders the new data. So ignoring the later request is the wrong choice.

I'll keep a reference to the posted runnable in a nullable field. When a render is already pending, I remove it with fileListLayout.removeCallbacks and clear the flag, then continue normally so the newest arguments are posted. This keeps the "at most one posted render" invariant but flips which one wins. An edge case is when the layout isn't ready: the old post is cancelled and nothing is re-posted. That seems acceptable since a later layout pass probably calls render again, but it still needs a check. onLayoutPosted should probably also reset pendingRender; I'll confirm it does. A test should bind twice quickly and assert that only the second entity's files are rendered.